Null-safe equality checks in this logger go through an app-local `app.util.ObjectEquality` helper. Several other modules use their own copies under different packages (`equality`, `lang`, `intrinsics`), all doing the same thing. This is duplicated and inconsistent, and each copy has to be kept in step with the rest. These checks should use the Kotlin runtime's standard equality intrinsic across the codebase. The behaviour of the share-begin, share-success and app-open short-link checks must not change.

In this logger, `ObjectEquality.areEqual` appears three times. `logShareBegin` and `logShareSuccess` compare the provider name with "DorrinoAnalytics" and return early on a match. The app-open path compares `getSingularShortLink()` with `Boolean.TRUE`, so a null flag or an explicit FALSE skips the short-link switch. All three depend on null-safe equals semantics: a null operand must give false against a non-null constant and must not throw.

The cause is that the codebase has grown several equivalent equality helpers in different packages. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-tolerant contract. I'm replacing the import and the three call sites with it. I considered keeping one shared local helper, but that still leaves project code to maintain, and the Kotlin runtime is probably already a dependency here because other modules already use `kotlin.jvm.functions`. I'm not reaching for `Objects.equals` because I want the same call shape everywhere in this sweep.

The same swap needs doing in the other modules that import their own `ObjectEquality` copies. In one of them a stray local `Unit` import also needs to point at `kotlin.Unit`. I still need to check whether `app.util.ObjectEquality` has other callers before anyone deletes it. Tests should cover three cases. A provider named "DorrinoAnalytics" skips the begin and success events. A null provider name does not throw and still logs. A null short-link flag and an explicit FALSE both bypass the short-link status switch, while TRUE enters it.